When the app starts on a pen whose sessions and grids still need converting, one session whose info file can't be read should not derail the run. That session should be rebuilt from its audio and report version 0.3, the same as the sessions that convert normally.

The conversion test currently records sessions a and c, switches the save version to 0.3 with setSessionInfoSaveVersion, moves the sessions and grids folders into a new pen folder, restarts, and checks that both report 0.3. No session in that run has a broken info file, so the recovery-from-audio path during startup conversion is never exercised. As I read the startup code, audioEncoding is set only after the conversion block, so a session recovered during conversion would probably name its audio files with a null encoding. I am moving that config read ahead of the conversion. I am also making store() and the SessionRef copy carry the version, so a rebuilt session reports the version it was written with.

For the test, I will record a third session d after the version switch. After the move, I will overwrite its session.info with two junk bytes. A corrupt file is better than a deleted one here, because it forces the read to fail rather than skipping the directory. The test should pin down three things: d comes back at 0.3, a and c still convert alongside it, and the existing properties assertion and second start( "pen" ) still hold.